Several local names and parameters in the CommonUtil helper class are confusing or misspelled. The MD5 helper takes a parameter called `_name`. The two-argument `getAndroidId` overload calls its fallback `androId`, which reads like a typo of "android" rather than a default. Both `packData` overloads call a JSONArray `jsonObject`. The IMEI lookup spells its multi-SIM flag `isMutliSim`. These names mislead readers and make review harder. I'd like them tidied so each name says what the value is. Behaviour, signatures and logged output must not change.

This is a readability cleanup in CommonUtil, and every change is local. `MD5(String _name)` hashes whatever string it gets, so `_name` is misleading. I'll call the parameter `text` and keep the local byte array as it is. In `getAndroidId(Context, String)` the second argument is only returned when `Settings.Secure.getString` gives back null for `ANDROID_ID`. That makes it a default value, and `defaultId` says so; `androId` sits right next to the local `androidId` and is easy to misread. The Javadoc already talks about "the given default", so the new name lines up with it.

Both `packData` overloads build a `JSONArray` but call it `jsonObject`, even though the enclosing `JSONObject` is a separate thing named `allJsonObj`. Naming the array `jsonArray` removes the mismatch. I'll rename it in both overloads so they stay parallel. In the IMEI code the local `isMutliSim` is a misspelling of the method it comes from, `isMultiSimEnabled`. I'll fix the spelling at its declaration, in the log call and in the `if` condition. The log text "isMultiSimEnabled = " is a string literal, so it stays exactly as it is. The GZIP helper keeps a temporary `zipByteArray` only to return it, so I'll return `out.toByteArray()` directly. That call happens after `gos.close()` just as before, so the finished compressed bytes are still what gets returned.

I'm not renaming the methods themselves. `MD5` has an unusual capitalised name, but callers elsewhere probably depend on it, and changing a public method name would spread well beyond this class. Parameter names in Java are not part of the call signature, so renaming `_name` and `androId` doesn't affect any caller. I'm also leaving the logging tag "Apputil" and the existing `e.printStackTrace()` handling alone, since changing those would alter observable behaviour and that's outside the scope of this task.

Every rename needs to cover all uses in its own scope, or the class won't compile. That means three references for `isMultiSim` and three per `packData` overload. A compile is the main check. For tests, I'd want `MD5` of a known string to keep giving the same digest. `getAndroidId` should return the supplied default when the setting is null and the real ID otherwise. `packData` should produce a "data" array with its elements in order for both the varargs and List forms. The compress helper should still round-trip through a GZIP reader.